Callers of ReportProcessor have to write a full anonymous object just to implement SessionsListener's single callback, which is verbose, especially from Kotlin. They want to pass it as a plain lambda. The session filter must keep compiling now that the non-RF tongue care check on sessions is a function.

SessionsListener is a plain interface with a single method, onSessionsLoaded, taking an ArrayList of SessionDataWithSummary. Because it is not a functional interface, Kotlin callers cannot use SAM conversion and must write an object expression. Marking it as a fun interface lets callers pass a lambda. Existing object-expression implementations keep compiling. I prefer this to replacing the listener with a Kotlin function type: the name and the method stay the same, so Java callers and existing implementations need no changes. The interface must keep exactly one abstract method. Adding a second one later would break lambda callers.

In the removal loop, the filter now calls session.isNonRfTongueCareSession() as a function instead of reading it as a property. This is probably because the session class now declares it as a function elsewhere. The filter itself does not change: sessions whose rfId is in tcBhSerialNumberList, or which are non-RF tongue care sessions, are logged and removed. Any other places that read the old property probably need the same update. A test should check that a lambda listener receives the loaded sessions, and that both kinds of session are still dropped.